The field names for Layer's stored flags and MapData's four frame tables say nothing about what they hold. "state" is really the frame-selection flags. "byteTable", "byteTable2", "byteTableC" and "byteTableD" are really the A/B frame tables for flag bit 0 set or clear. Readers have to trace setFlags to learn which table is which. The names should carry that meaning, and behavior should not change.

Today Layer keeps its flags in a field called state, which starts at 2. setFlags stores the flags there. When mapData is non-null, setFlags also points frameTableA/frameTableB at byteTable/byteTable2 if bit 0 is set, and at byteTableC/byteTableD otherwise. getFlags returns state. None of these names says which table goes with which bit or which slot. "state" also easily gets confused with other state fields, such as the game's own state that the test checks. I'll rename the field to frameFlags. I'll rename the MapData tables to frameTableA1/B1 (bit set) and frameTableA0/B0 (bit clear), so each name carries both the slot and the bit value.

This is a pure rename. The initial value 2, the null-mapData path and the bit test all stay exactly as they are. The other places that use these fields must change in the same step: MapData's declarations and comment, GameEngine.load's assignments and doc (the read order stays the same), and the LoadingTest comment. I should probably search for any other users of the old names. The existing test already covers the behavior: getFlags starts at 2, frame values come from the bit-clear tables, and setFlags(1) switches to the other pair.